The no-argument click and callback actions in the player, such as PreferenceActionProvider, implement an unclear local interface, G2.a_2, with a method named a(). Kotlin and Compose code expecting a standard zero-argument function cannot take them directly. They should present as ordinary no-arg Kotlin functions.

Today PreferenceActionProvider implements G2.a_2 and does its work in a(). Kind 2 and 3 seek the player 10 s back or forward, 4 reads the saved tab, and 5 turns on video sound. Callers that want a plain () -> Any lambda cannot use these objects without an adapter. ToggleActionHandler already implements both G2.a_2 and functions.Function0, which shows the split. I could add Function0 next to the old interface everywhere, but then every class carries two entry points for the same thing. So I drop G2.a_2 and implement kotlin.jvm.functions.Function0 directly, renaming a() to invoke(). The switch bodies stay as they are.

This has to happen across the whole family: PermissionAction, SeekAction, PlaybackToggle, the U0 bound references, and the rest. Any caller that still invokes .a() or casts to G2.a_2 needs a look. The same applies to Function1 targets, such as BooleanPrefLambda's G2.c_2 .h() call. A test should check that each kind gives the same effect and return value through invoke().